The aggregated conversation service breaks when one of its supported types has no conversation service under the current identity. Removing an event listener or marking all conversations read then fails with a null dereference. Also, listeners added through it are never recorded, so removing them later never reaches the per-type services. Both calls should tolerate missing types, and add/remove should be symmetric.

In AllConversationServiceImpl, addEventListener loops over mSupportList and registers the listener on each type's facade. The comment says types whose facade yields no conversation service are skipped. The listener itself is never put into mEventList. The removal path first removes from mEventList and then walks every type. It also probably checks membership before doing so, so a listener that was never recorded likely never gets unregistered from the per-type facades. Separately, both removeEventListener and markAllConversationReaded call getConversationService() and use the result without a check, so any type lacking a service throws.

I'll add the listener to mEventList right after the null check in addEventListener. In the removal loop and in markAllConversationReaded, I'll guard each per-type call with a null check, matching the skip rule the add path describes. I'm not adding a null check on the GlobalContainer lookup itself, since the existing add path doesn't either; that is worth a look separately. One tradeoff in markAllConversationReaded: skipping types means the callback fires only for the types that exist. Tests should cover add then remove reaching every available facade, and both calls succeeding when one type returns a null conversation service.